In the group chat, an incoming message that is neither text nor picture still reaches the code that adds a row, so the list can gain an empty or wrong entry. Text like "http:abc", which names no host, is also treated as a link. Both should stop.

In the message callback, `message` is set only for `MT_Text` and `MT_Picture`. Any other type skips both branches. It then goes on to the time-tag check and probably adds whatever `message` already holds, likely null or a leftover value. For those types I return early, since only texts and pictures have a row here. The return also skips the `timeTag` update, which is what I want. I still need to check that nothing else after it in the callback has to run for other types. `ChatActivity` has the same fall-through, so it gets the same guard.

`isUrl` tests `getHost() != null`. As far as I know, `java.net.URL` gives an empty string rather than null when the text has no host. So "http:foo" passes today. Testing `isEmpty()` fixes this, and `ChatActivity`'s check needs the same change. Tests should cover three things. A message of another type adds no row and leaves `timeTag` unchanged. "http:foo" is not a URL. "http://" plus a host is a URL.